The navigation drawer has three bugs. When loading fails, the progress indicator keeps spinning forever. Collapsing the channels section crashes or misplaces items instead of restoring the entries that precede the footer. A community is shown as subscribed even when the server rejects the subscription.

The load subscription's error handler only logs with Logger.e, so `progress` stays true in the state and the spinner never stops. I will clear it through updateState in that error branch, the same way the success path presumably does. In the collapse branch, where `channelsExpanded` is false, the code calls `cachedItems.subList(menuFromIndex + 3, -1)`. A negative end index throws on a Kotlin list, so I suspect someone wanted "up to the end minus something". The real boundary is the footer, so I end the sublist at the first `NavigationItem.FooterItem` index. One edge case: if no footer exists, `indexOfFirst` also returns -1, so it is worth checking that the cached list always contains a footer.

The subscribe success handler calls setCommunitySubscribed no matter what the response says. I will check `s.isOk` before marking the community as subscribed, and leave the non-ok case as a no-op for now. Tests should cover three things: an upstream error clears `progress`; collapsing channels gives the re-inserted items ending just before the footer; a non-ok subscribe response leaves the community unsubscribed.